The camera reconnect dialog reads camera details through single-letter fields (l, k, m, v) on the camera objects, which makes it hard to tell which value is the model, display name, serial number or MTP support flag. The fields need readable names so this code can be followed and maintained.

Right now CameraReconnectDialogController pulls macAddress from btAddress, which is already readable. It then takes model from l, camera from k and serialNumber from m, and sets supportsUsbMtp when v equals 1. It does this in two nearly identical blocks, one for ccpCamera and one for ciCamera. The single-letter names give no hint of meaning, so a reader has to trust the local variable names to know what each field holds. I'm renaming them on the camera class(es) to modelName, displayName, serialNo and isMtp, and updating both blocks here.

This is purely a rename. The comparison against 1 and the assignments stay exactly as they are, so behavior shouldn't change. I'm not converting isMtp to a boolean, because that would widen the change and touch whatever populates the field. The renamed fields have to be updated in the camera type(s) and at every other reference across the project, which still needs a search. Ideally a test confirms that a camera with isMtp set to 1 still results in supportsUsbMtp being true, and that model, camera name and serial number are still read correctly.